The JPG readers have several faults. In the slider reader, the navigation bar's next, previous, first-page and last-page buttons do nothing beyond hiding the intro video. In the ASMC reader, a product link whose last segment is not an article number crashes the app. Such a link should simply show nothing, and both faults should be covered by the reader tests.

In the slider reader, goToNextPage, goToPreviousPage, goToFirstPage and goToLastPage each call only hideIntroVideo and never move _slider. The fix is to set the slider's current item to the current index plus or minus one, to 0, or to the adapter count minus 1. In ASMCJpgReaderActivity, Integer.parseInt(strnum) runs on the link's last segment without a guard. A link such as ".../q/1001?ref=katalog" probably gives a segment like "q"-style text, or something else that is not a number, and that throws. Catching NumberFormatException and returning early keeps the "no dialog" behaviour the test expects. I prefer this over validating the segment first, because it fits the early-return style already used there.

In the tests, the slider scenario should tap next and expect page 2, tap last and expect 5, tap previous and expect 4, then tap first and expect 1 before the swipe checks. The product-link test calls DefaultLinkClicked with the non-numeric link and asserts host.dialog() is null, then goes on to the hotspot touch. That means I need to keep the reader returned by open and import Uri. The audio player changes (prepareAsync, the error listener, guarding stop) are related work in the activities and in JpgReaderRulesTest.